The receipt list view model has fallen out of step with the code around it. The tender-correction controller's parameters, the receipt list's UI state fields and the app container's demo supervisor roster have all changed their names or shape, so the view model fails to build against them. The receipt screen already reads the list from its new field. I want the view model brought back in line, with no change in behaviour. Loading, search, selection, reprint messages, past-day lookback and the Change Payment correction flow should all work exactly as they do today.

Right now ReceiptListViewModel builds its TenderCorrectionController with named arguments: activeTenders, findApprover, onCorrected (the lambda that runs TenderCorrectionWriter.apply), newId, onCorrectionApplied (clear selection, reload, refresh takings), cashierChangePaymentAllowed and changePaymentApprover. It writes isLoading, filtered, queueNumbers, refundStatuses and reprintError into the UI state. It also exposes demoSupervisorRoster as a plain function that returns a non-null suspend function. The screen already reads ui.receipts, and the collaborators use newer names, so the view model is the part that is out of sync.

The controller now calls its parameters paymentTypes, supervisorByPin, persist, onCorrected, allowCashier and cashierOnDuty. Most of this is a direct mapping, but one name is a trap. onCorrected used to name the persisting callback and now names the after-commit callback. If I only rename the other arguments and leave the old onCorrected lambda where it is, it still compiles. The writer call would then land in the post-commit slot and the refresh would be lost, or the two would swap. So the writer lambda has to become persist, and the block that calls clearSelection, onAppear and refreshTakings has to become onCorrected. newId keeps its name. The cashier gate still reads the "pos.change-payment.allow-cashier" setting, and the approver is still built from the current till's cashier.

On the state side, isLoading becomes loading and filtered becomes receipts. The queues map goes into tableNumbers, which matches what the screen's row rendering looks up by receipt id. The refund map goes into refunds. reprintError becomes notice. That name fits better, because the field already holds success text such as "Sent to printer" and "Rendered — no printer connected" as well as "Reprint failed: …". This is a rename only, so every place that clears the field keeps doing so under the new name: loadFor, select, clearSelection and the start of reprint. The reprinting guard against repeat taps stays as it is. onSearch has to write receipts too, or searching would update a field that no longer exists. allowPastDays, presets and dateFilter keep their names.

The container's demoSupervisorRoster now returns a nullable suspend function, probably because a quick-pick roster only makes sense under demo login. I will pass that nullability through as it is, rather than substituting an empty-list lambda. That way the Change Payment dialog can tell "no roster" apart from "empty roster". Whoever consumes it needs a look to make sure it treats null as "hide the quick-pick" and does not force-unwrap it.

I considered keeping the old names through aliases or adapter lambdas, but that only hides the drift. The controller and state types have already moved, so the honest fix is to use their names directly. The wider screen work, such as the item-key lookup and the lifecycle disposal helper, belongs to other files and needs nothing from this class beyond the renamed fields.

Tests should pin down the callback wiring: after a correction, persist triggers the writer exactly once, and the selection is cleared and the list reloaded only through onCorrected. For state, loadFor should set loading to true, clear selected and notice, and then fill receipts, tableNumbers and refunds. Search should narrow receipts. Reprint should leave the success or failure text in notice and reset reprinting. A test should also check that a null roster passes through unchanged.